Once the chromatogram panel in the Data Examiner contains feature traces alongside the regular XIC traces, the code that gathers the raw data files from the plotted datasets breaks. Those traces are not tied to a data file. The panel should keep working: it should gather the files from the real XIC datasets and leave the feature traces out.

Right now, when xicPanel has datasets, DataExaminerPanel goes through each of them and casts it straight to XICDataSet. It then adds getDataFile() to a set of unique RawDataFiles, and the only guard is a null check. Feature traces are plain XY datasets that carry no data file. When one of them is plotted, that cast throws a ClassCastException before the code ever gets to the selected RT range.

The fix I want is an instanceof check in place of the cast followed by the null check. A null dataset fails instanceof too, so the old guard is still covered. I thought about giving feature traces a data file, but they really have none, so skipping them is the honest choice. Something else needs a look: a panel that holds only feature traces now ends up with an empty uniqueFiles set, and the code that reads it afterwards has to handle that. A test should plot an XIC together with a feature trace and confirm that exactly the XIC's file is collected and that nothing throws.